The page-tracking module no longer builds against the current storage and public event types. The event store's claim call now names its batch identifier `token`, and the stored-event record that `PageTracking` hands back to callers now calls its type field `eventType`, but `PageTracking` still uses the old names. Separately, other code in the same module, probably tests and helpers kept in their own files, needs to reach some of the object's runtime state and internal steps. Today those are private, so that code cannot drive or check the dialog delay, timer and worker paths.

`PageTracking` is a singleton that keeps active and occluded exposures and delayed dialog jobs in identity maps guarded by `stateLock`. It runs its work on an IO `scope` and flushes batches by claiming rows from `currentRuntime.store` with `claim(limit = ..., batchId = batchId)`. Reading stored records maps each entity into a `TrackingStoredEvent` with `eventName = entity.eventType`. Both calls use named arguments, so renaming those parameters elsewhere breaks compilation here. I only need to switch to `token = batchId` and `eventType = entity.eventType`. The value passed stays the same in both places, so upload batching and the shape of the returned records do not change.

The other need is access. `scope`, `stateLock`, `delayedDialogJobs`, the `Runtime` class, `enterInternal`, `reconcileTimerAfterFlush` and `scheduleWorker` are all private. Module code cannot await timer reconciliation, check which dialog owners have a pending delayed job, or call the enter path directly. I could add dedicated test hooks, but that means more surface to keep in sync. Widening these members to `internal` keeps them out of the public API and lets module code use the real paths. `Runtime` probably has to become internal as well, because an internal member that exposes it cannot refer to a private type. That still needs a look.

The risk is the locking contract. The comment says the three maps are touched only under `stateLock`. Once `delayedDialogJobs` is internal, any module code that reads or cancels those jobs has to synchronize on `stateLock` too. The comment should keep stating that, and I will check that new callers honour it. `activeOwners` and `occludedOwners` stay private. Calls to `scheduleWorker` from outside bail out when `runtime` is null, the same as internal calls. Calls to `reconcileTimerAfterFlush` suspend until the collection queue has handled the reconciliation command, so a caller on the same queue would deadlock waiting for it.

Tests should pin two things. First, the records call returns `eventType` equal to the entity's type. Second, a flush claims with a fresh token per batch and stops when `claim` returns null. With the new access, tests can also check that a delayed dialog job is registered, and then removed or cancelled, under `stateLock`, and that the worker request uses `flushIntervalMs` as its initial delay.